The risk scan result screen finds its layout, views, colours, strings and icons through a separate resource holder, `InteriorResources`, instead of the application's own `R` class in `li.charge.haolichong`. Other screens are moving to the app's `R` in the same way. This one should follow, so that every resource it uses comes from one source the build checks. The screen must look and behave exactly as it does now:
- the safe state keeps its blue gradient, shield icon and ad feed;
- the danger state keeps its red background, warning icon and app list with the formatted count.

Right now `RiskScanResultActivity` gets every resource through `InteriorResources`. That covers the layout in `getLayoutId`, all the views it looks up in `initView` and `getRootView`, and the ids it hands to `ConstraintSet`. It also covers the status bar and gradient colours, the `safe` and `danger` strings, and the `ic_safe`/`ic_warning` mipmaps. The app's generated `R` is not used at all. Sibling classes do the same with their own holders, such as `AppResources` and an unclearly named `vrm7`. Those are being switched to `li.charge.haolichong.R` as well, so this screen is one piece of a wider cleanup.

The need is consistency and correctness of lookups. A separate holder class is probably a hand-kept mirror of resource identifiers. If it drifts from what aapt actually generates, a `findViewById` quietly returns null or the wrong view. A `ConstraintSet` call could also target an id that isn't in the layout. When everything goes through the app's `R`, the compiler and resource processor guarantee that each name exists and that the numbers match the packaged layout.

I considered keeping `InteriorResources` and fixing whatever is off in it, or looking names up at runtime with `getIdentifier`. Both keep an indirection the build can't verify, and the runtime lookup also costs speed and is fragile. The neighbouring files are moving to the direct import of `R`, so I'll do the same. I'll replace the single import, then rewrite every reference by swapping the prefix and keeping the same resource name. No logic, sizes or branching change. For example, the safe state still constrains `iv_icon` to 72 by 82 dp, and the danger state uses 82 by 72 dp.

The edge cases are about names. Every name I reference must exist in `R` under the same type:
- the layout `activity_vitus_success`;
- the ids `iv_icon`, `tv_message`, `qfq_feed`, `rv_content`, `bg`, `cl_parent` and `toolbarRoot`;
- the colours `ff2fa6ff`, `ff2787ff` and `fffa5252`;
- the strings `safe` and `danger`;
- the mipmaps `ic_safe` and `ic_warning`.

If any of these lives only in a library module under a different package, the build fails loudly, which I prefer over a silent mismatch. The `ConstraintSet` deserves care. It clones `cl_parent` and then edits constraints by id, so those ids must be the ones in the inflated layout. Otherwise `applyTo` silently does nothing for them. Using the same `R` for both inflation and constraint edits settles that.

Beyond this file, I still need to check whether anything else references `InteriorResources`. If nothing does, it can probably be retired. Otherwise it stays until the remaining callers move. I should also confirm that `BaseActivity` and the toolbar handling through `getRootView` expect the same `toolbarRoot` id from the app's resources. The other screens in this sweep, like `GarbageListActivity` and `UserCenterFragment`, get the same treatment separately.

A test should launch the activity in both states. In the safe path I'd check three things:
- the icon shows `ic_safe` and the text equals the `safe` string;
- `rv_content` is gone and `qfq_feed` is visible;
- the status bar uses the blue colour.

In the danger path I'd check that the message is the `danger` format filled with the size of the danger list, or zero when that list is null. The warning icon and red colour should appear, and the list and feed visibility should be swapped. A simple inflation test also confirms that each looked-up view is non-null.